The board display settings have nowhere to record whether the portrait grid layout is active, how much vertical space the status and action bars take above it, or how the score tables scale. Screens that scale layouts, style text, or pad spinners to the screen have no shared place to ask for this either. Add both so every screen sizes consistently.

BoardDisplayConfig today holds only static fields: minScale, maxScale, enabled, and the defaultScale it already refers to. Screens that lay out hands and score tables have no place to read whether the portrait grid is in use or how far down the grid starts. I'm adding static fields enableGrid (default true), gridStartY (default 0) and scale (default 1.0f). The comments say ScaleProvider sets the first two. Whether ScaleProvider actually writes them in landscape or portrait, and how early, still needs a look. If it doesn't, callers will keep seeing the defaults.

For the helpers I prefer thin static methods on the config class that call BidRules.scaleLayouts and BidRules.styleTextViews. I'd rather not have every screen call BidRules itself. Spinner padding reuses scaleLayouts with withSize false, so only the paddings change, not the sizes. I also need to check the callers. A test should assert the defaults, that getDefaultScale returns defaultScale, and that setSpinnersEnabled scales paddings but leaves sizes unchanged.